The official news screen has no way to get to the replies about the news. The action bar offers only a back button, so a foreman reading the news cannot open the reply screen from there.

Separately, the like (favour) check never works. Each time it runs it treats the current moment as the last time the user liked, so the time-window logic never holds. Both should behave as a user expects.

In HomeOfficialNewsActivity, the action bar built in the setup code has a left button that calls finish(), and that is all. The app already has a news reply screen, NewsReplyActivity in the account package, and ActivityUtil.next for moving between screens. So the least work is to give commonActionBar a right button labelled with R.string.txt_reply whose listener calls ActivityUtil.next to open NewsReplyActivity. That needs the two imports. I need to confirm the txt_reply string resource exists.

For the favour logic: the method first reads FAVOUR_FLAG. It then calls setLongValue(FAVOUR_TIME, now) and right away reads FAVOUR_TIME back as start and compares it with end = System.currentTimeMillis(). Because start was just written, the elapsed time is always about zero, and the comparison is meaningless. Dropping that write lets start be the real stored time. The timestamp probably belongs wherever a like actually succeeds, and I should check whether that place already records it. If nothing was ever stored, getLongValue's default decides the outcome, so that case needs a look too.

A test should tap the right action-bar button and assert that NewsReplyActivity is the next started activity. It should also check that a stored old FAVOUR_TIME is not overwritten by the check.